The request handler still depends on the old networking setup: the old global config object for the interceptor, JSON helper and shared headers; the old request-parameter class and method and content-type enums; the old message helper and exception; and an OkHttp client obtained through an unclearly named accessor. The rest of the app now uses its own networking, account, preferences and messaging pieces. The handler should run entirely on those, with unchanged behaviour. Requests should carry the same headers and bodies, and responses should map to data, logout or an error message as before.

Right now `RequestHandler` takes a `HttpRequestParam` and leans on `HttpConfig` for almost everything. A non-null `HttpConfig.requestInterceptor` decides whether the tenant-id and Authorization headers are added and whether the debug block runs. `HttpConfig.jsonUtils!!` parses the response and serializes the params. `HttpConfig.headers` supplies the shared headers. On a non-zero code other than 401 it calls `MsgUtils.show` and throws an `ApiException` with `errorMsg` set. On 401 it clears the stored login through `accountManager.spUtils.sp`. The client comes from `c_2.w()`, whose meaning is unclear from the name. Each of these needs a counterpart the app already has.

The mapping is mostly direct. `ApiRequest` replaces `HttpRequestParam`, and `RequestMethod` replaces `HttpMethod` in the GET/POST/PUT switch. `NetworkHolder.commonHeaders` replaces the global headers. `HttpClientHolder.client` replaces the accessor. `AccountManager` now comes from the bbrowser account module. For the error path, `AppendUtil.showMessage(msg, AppContext.mainHandler)` shows the message on the main handler, and `MessageException` takes the message in its constructor, so I build it with `"" + msg` instead of setting a field afterwards. The 401 path removes the "json" entry through `PrefsHolder.get().preferences` instead of reaching into the account manager's prefs wrapper. `TokenInvalidEvent` needs to exist in the `event` package so the EventBus post still compiles.

There is no interceptor in the new setup, so the gate becomes `NetworkHolder.tenant != null`. That check is now used in both places, the header block and the debug block. For JSON, I could look for a configurable helper the way `HttpConfig.jsonUtils` worked. But the response needs parsing against a reflective `Type`, and fastjson's `JSON.parseObject(string, type)` does that directly. For serializing params and the fallback body I use the `JsonUtils.toJson` from the `json` package. The nullable `jsonUtils!!` lookups go away, and with them the crash when no helper was configured.

The body switch deserves care. It currently matches on `contentType.ordinal` with the bare values 2, 3 and 6, and the comment is the only record of what they mean. I could keep ordinal matching against `BodyType`, but that ties behaviour to declaration order. I don't want to assume the new enum's order matches the old one. So I match on `BodyType.FORM_URLENCODING`, `BodyType.PLAIN_TEXT` and `BodyType.JSON` by name and read `mimeType` where the old code read `value`. The `else` branch still sends an empty string. `ApiRequest` needs a nullable `body` field, because the handler casts it to `String?` and falls back to the JSON of the params when it is null.

The response handling must keep the same shape. Raw `Response`/`ResponseBody` types are returned untouched. A 401 nulls `userInfo`, removes the stored "json" entry and posts the event, but still returns `obj.data`. Any other non-zero code shows the message and throws. Code 0 returns the data. The header block still sets tenant-id to "1" and adds Authorization only for a logged-in user with a non-null token. Headers still go on with `addHeader`, global ones first and then per-request ones. Other callers that construct `HttpRequestParam` or catch `ApiException` probably need a look too, since they will now get `ApiRequest` and `MessageException`.

Tests should cover the following. Each `BodyType` produces the expected body and media type. The null-body fallback sends the params as JSON. Tenant and Authorization headers appear only when `NetworkHolder.tenant` is set and the user is logged in with a token. A 401 response clears the login, removes the "json" preference, posts `TokenInvalidEvent` and still returns data. A non-zero, non-401 code throws `MessageException` carrying the server message. Parsing through fastjson should round-trip an `ApiResponse` with a generic data type.